In RateLimitUtil, the separator parameter of queueToString and stringToQueue has an unclear name, "znacor", which does not say what it is for. That makes both helpers harder to read and to document. It should be renamed to a plain, descriptive name. The behaviour must not change, and callers must keep working without edits.

Today queueToString joins a Queue<Long> with the given string, turning null elements into empty segments and trimming the trailing separator. It returns "" when the queue is null or the separator is empty. stringToQueue splits on the same string through String.split, so the argument is read as a regex, and it returns null for empty input or an empty separator. The javadoc already calls this argument the "separator", yet the parameter itself is named znacor. That mismatch is the whole issue here. I am renaming it to separator in both signatures and at every use: the emptiness checks, the append, the setLength trim and the split.

Java parameter names are not part of the call contract, so no caller needs to change and overload resolution is unaffected. I am deliberately not touching the regex behaviour of split or the null and empty return values, because this is a pure rename. Any existing tests of round-tripping through "," and of the null and empty cases should pass unchanged.